When I tap the Google sign-in row in Settings' profile screen, the app asks for the accounts permission. After I grant it, nothing happens and I have to tap the row again. Sign-in should continue on its own once the permission is granted.

The tests in AccountJobsTest show the problem today. They tap layout_holderlogin_gp once, commented as asking for the accounts permission, follow the host, and then tap it a second time before sign-in actually starts. The cause is probably that the screens request permissions through ActivityCompat against HomeActivity. The grant is then delivered to the activity, and it never reaches the fragment in content_frame that is waiting to continue. I could rewrite each screen's request call, but forwarding once from HomeActivity to the fragment currently in content_frame fixes every screen at the same time, with no null crash when no fragment is shown.

That forwarding reaches PersonalGalleryActivity. It relays the result to nested fragments through getFragmentManager(), which is the wrong manager for its tabs. It should use getChildFragmentManager() and pass the result only to the visible tab, because both tabs handle the same request codes. A gallery test should check that choosing AR asks for the camera and opens UserDefinedTargets once the camera is granted. Both sign-in tests should use a single tap and still reach the download_model dialog or the Google screen.